The purchase refresh on a later start asks Play for the game packages along with the lifetime products. Those packs belong to the screens that sell them, so the refresh should ask for the lifetime products only. It should also read the in-app history and the subscriptions, and the stored product should still end up as the lifetime one.

Nothing covers a later start with Play answering. Nothing covers the promo that opens the store as the dashboard starts either. We want a test that pins both:

- the promo opens the store once;
- Back returns to the dashboard with its bottom bar fully shown;
- coming back from Play's purchase sheet does not open the store again.

Today `AppUtils.getInAppSkus` returns the four lifetime ids plus the five game package ids. Whatever does the purchase refresh therefore asks Play about nine in-app products. The packs are already asked for by the screens that sell them, so it is cleaner for this list to hold only the lifetime products. I will trim the list itself rather than filter it at the call site, and update its comment to say where the packs are asked instead. Other callers of `getInAppSkus` probably expect the same narrower meaning, but that still needs a look.

To test a later start I need Play to answer. The only fake client is a private nested class in `WpActivityGamesTest`. It answers every id it is given with a $0.99 in-app item, answers at once, and records only the purchase it is asked to start. I will move it into the shared `com.norvotix.utils` test package and give it a static `install` that puts it into `BillingManager`'s `billingClient` field.

The moved fake will behave closer to the library:
- it answers only the ids it actually has, for in-app and subscription types separately;
- it posts its answers later on the main thread;
- it keeps a plain list of what it was asked, as the type and the id count, or the type and "history".

`WpActivityGamesTest` then uses the shared fake. The price changes to $9.99, so I should check whether that hint test reads a price; probably it does not.

Because answers are posted, the new `StartupTest` case has to run the looper before it asserts anything. The test should pin down:
- the exact order of requests: four in-app ids, the in-app history, nine subscription ids, the subscription history;
- the store product ending as `com.fel.premium.lifetime`;
- the `menu_without_menu` fragment present as the dashboard starts, and gone after a full Back press;
- the `bottom_navigation` bar shown with zero translation afterwards.

Finally, a pause and resume stands in for returning from Play's purchase sheet. After it, the promo must not come back.